The public field on SkinUtils that holds the folder of the active skin is named `skinSiles`. The name is unclear and does not say what the field holds. Every screen that applies a skin reads PNGs from that folder, so the name shows up across the home activity, the home and "my" fragments, and the tests. The field should have a name that says it is the skin's directory. Skin behaviour must stay exactly the same: the same files are downloaded and read from the same place. Readers of the skin code should not have to work out what the field means.

SkinUtils builds a path under the application's external cache dir, named by the MD5 of `skinEntity.path`. It stores that path in `skinSiles`. It uses the path to check whether the skin is already present: the folder must exist, `skinEntity.id + ".png"` must be inside it, and the folder must hold exactly 33 files. The same path, with `"/" + skinEntity.id + ".png"` appended, is the save target for the download. Consumers build file paths by appending names like "/ic_home.png" or "/head_bg.png" to the field. In this activity's skin branch, the bottom navigation background and the eight tab bitmaps (normal and pressed for four tabs) are all decoded that way with the shared options, and then `switchoverFragment(cuIndex)` re-applies the current tab.

Nothing is broken at runtime. The only problem is the name. `skinSiles` reads like a typo and gives no hint that it is a directory path. The comment in this activity echoes the name, and so does the upDateIcon javadoc in HomeFragment. I want `skinDir`, which matches how the value is used: a folder that file names are appended to. I considered adding a getter or a helper that takes a file name and returns the full path. It would remove the repeated `SkinUtils.getInstance(this).skinDir + "/..."` concatenation. But that widens the change and alters how callers look. A plain rename of the public field keeps every call site mechanically identical and easy to review.

The field is public, so every reference must change together or the build breaks. In this file that means the background decode, the eight bitmap decodes and the explanatory comment. It also means the other readers: MyFragment's head background, money icons, withdraw/recharge, user manage and news images; HomeFragment's specialty icons, the specialty_bg decode and the footer image; and SkinUtils itself, for the existence check and `setSaveFilePath`. I'll probably search the whole project for `skinSiles` to catch other fragments and any reflection or string uses, and update comments that mention it. The path value and its format do not change, so skins that are already cached on devices keep being found.

HomeFragmentTest already asserts that `bottom_navigation.png` exists under the skin folder after settling. That assertion only needs to point at the renamed field. It is the right check here: it pins down that the downloaded and cut files still land where consumers read them. Passing tests plus a clean compile are enough to confirm the rename is complete.